Section headers in the published car versions list land on the wrong rows. Each generation's start index comes from the size of its version specs list, but a generation can add a different number of records to the list. Headers should sit where each generation's records actually begin.

Today getSectionIndices in PublishedCarVersionsWithAllVersions starts at 1 and adds carGenerationsList.get(index).getCarVersionSpecsList().size() to the previous index for each generation except the last, unless there is only one generation. That assumes every spec becomes exactly one record. When a generation contributes more or fewer records than it has specs, the offsets drift, and every later header moves further off. The records built for each generation already give the true boundaries, so I'll compute each start as 1 plus generationRecordEnds.get(index). That is simpler than trying to replay in this method how each generation expands into records. The comment will talk about records added, not specs.

The review data source in CarVersionDBDataSourceCarReview has the same cumulative sum, so it gets the same fix. Otherwise the two screens disagree. I still need to check that generationRecordEnds is filled before getSectionIndices runs and holds one entry per generation at the same positions, counted cumulatively in the same base this code adds 1 to. The otherIndexPosition branch is unchanged. A test should use a generation whose record count differs from its spec count and check that the later indices line up. It should also cover the single-generation path, where the loop runs for that one generation.